ReplyAction still plugs into the old in-house callbacks interface, which has ActionCallback and ThreadRequest. The rest of the messaging and payment actions are moving to RxJava's Completable source and emitter. Reply should be created and observed the same way, so callers don't need a separate adapter for this one action.

Right now ReplyAction implements ActionCallback and does its work in execute(request: ThreadRequest). It wraps the request in a ReplyErrorListener, registers that listener on repository.masAdapter, and tells the listener's listener to show the attachment state. The sibling error listeners, ReplyErrorListener included, now take a CompletableEmitter. So this class has to hand one over, or it won't compile. The cleanest fit is to implement CompletableOnSubscribe directly. Its subscribe(CompletableEmitter) is exactly the shape of the old execute, and that matches what SendMessageAction does. Adding a bridge from ThreadRequest to emitter would keep the old type alive for no gain.

The body stays as it is: register first, then trigger the UI. I keep the parameter name request to keep the change small. One thing still needs a look. The old success and error calls on ThreadRequest probably map to onComplete and onError inside the listener, as they do in AddPaymentMasCallback. A test should pin down that Completable.create(ReplyAction(...)) completes on a clean reply and errors on a MAS error.